The nullability annotations in this code point to packages that don't exist as real libraries. Fields here use `@k9.NotNull`, and elsewhere code imports `annotations.NotNull`/`annotations.Nullable`. These should resolve to the standard JetBrains annotations so the code compiles and tooling understands nullability.

In TicketProductFields, the static `instance`, the four private `List<CompiledSelection>` fields (descriptionFields, passengerFragment, zoneFragment, ticketProductFields) and the `getTicketProductFields()` getter are all marked `@k9.NotNull`. That qualifier points at a package that is unclear and probably not on the classpath. The same mismatch shows up in many other files that import `annotations.NotNull` and `annotations.Nullable`. The intended annotation is `org.jetbrains.annotations.NotNull`, which Kotlin interop and IDE nullability checks recognise.

Here I'm using the fully qualified name at each use site rather than adding an import. That keeps the file's existing import block untouched and avoids any clash with another `NotNull` that might be imported. Other files have the short-name import instead, so I switch their import lines to the org.jetbrains package. Further files probably still need the same sweep. The check is simply that everything compiles with only org.jetbrains annotations present, and that no `k9.` or bare `annotations.` reference is left.